Several public methods on the shared HTTP helper class, MyHttpRequest, have misspelled or meaningless names, such as projectDetailtCangeRequest, projectDetailChanggeNoImg, uploadImage2, myHttpGet2 and myHttpPost2. The names hide what the methods do and make them hard to find. They should be renamed to clear, correctly spelled names, and every activity that calls them should be updated to match, with no change in behaviour.

The request helper exposes its upload and form-post methods under names like projectDetailtCangeRequest and projectDetailChanggeNoImg. These are typos of "change." The "2" suffixes on uploadImage2, myHttpGet2 and myHttpPost2 say nothing. The javadoc shows that myHttpGet2 and myHttpPost2 differ from their siblings only by leaving out the Authorization header. uploadImage2 sends four file lists. So I'm naming them after what they do: myHttpGetNoAuth, myHttpPostNoAuth, uploadImages, projectDetailChangeRequest and projectDetailChangeNoImg. I'm also fixing the comment on the shared OkHttpClient field so it refers to the new names.

This is a pure rename. Signatures, argument order and the handler `what` codes stay the same, so I'm not adding deprecated aliases. Every call site has to move in the same change or the build breaks. In this activity that means the image branch and the no-image branch of the submit method. ProjectDetailActivity, CompanySetActivity and AddNewProjectActivity also call these methods. Callers of the two NoAuth methods still need a look, since their call sites live in other activities. A clean compile is the main check. Beyond that, a smoke run of one upload and one plain post should confirm that the handler still receives the reply on what = 2.